The school search screen's code is hard to follow because its names don't say what they do. The method that runs either a local database match or a server search is named as if it builds request parameters. The server search is named like a generic retry hook. The empty-state text view carries a meaningless numeric suffix. Anyone changing the search flow has to read every body to learn what each piece does. Please give these clear, descriptive names. The screen's behaviour must stay exactly the same.

The screen has three poorly named members. `createContentParams(boolean isAuto)` sets `isSearching` and then branches. With true, it matches the keyword against the local database through `searchSchools`, fills `resultList` with a match adapter, and shows or hides the empty text view, which gets the text "这里什么都没有". With false, it calls `onRetry()`. `onRetry()` is the real server search: it calls `setLoading(true)`, encodes the keyword into `UrlConstants.searchUrl`, parses a `SchoolIndexResponseModel`, and toggles the empty view, the result list and the history layout by `errcode`, `state` and `school_list`. The empty view is a `TextView` field called `emptyView15`, bound to `R.id.llEmpty`.

None of these names says what the member does. `createContentParams` builds no parameters; it runs a search. `onRetry` reads like a framework callback but is the server request. The `15` suffix on the empty view means nothing. I'll rename them to `runSearch`, `searchOnServer` and `emptyView`. I'll also fix the Javadoc on the dispatcher, which currently says the false branch searches "through onRetry".

The code suggests a bigger change: split the boolean-flagged method into two methods, one for local matching and one for the server. I'm not doing that here. The flag also feeds `isSearching`, so splitting would mean deciding where that assignment lives in each path. That is a behaviour question, not a naming one. Keeping the signature and the flag makes this a rename only, which is easier to review. Likewise, I won't change the one-argument `URLEncoder.encode`, the null-`school_list` assumption, or the empty-view handling in each branch. Each of those stays exactly as it is.

The risky part is `onRetry`. It is `protected`, and the class extends `BaseLoadActivity`, which probably has a loading/retry mechanism. If `BaseLoadActivity` declares `onRetry` and calls it, for example from a retry button on an error state, then this method is an override without the annotation. Renaming it would quietly stop retries from triggering the server search. I still need to check the base class before renaming. If it does declare and call `onRetry`, I have two options. I can keep an `onRetry` override that delegates to `searchOnServer`, or I can not rename it. Either way the retry path must keep working. Since `searchOnServer` stays `protected`, I should also check for subclasses that override or call it by its current name.

The other changes are mechanical but must be complete. Every call site of the dispatcher has to switch to the new name. These are the text watcher's auto-search, the match list's item click after saving a search hot, the preset school name path, the history item click, and the `R.id.tv_search` click handler. Every use of the empty view has to switch as well: the `R.id.llEmpty` binding, the local empty and non-empty branches, and the null-response, `state` "0", empty-list and non-empty-list branches of the server callback. A missed use would not compile, so the compiler helps here, but it will not catch a dropped base-class override.

A test should pin down that behaviour is unchanged. Typing a keyword should show local matches, or the empty view with "这里什么都没有" when nothing matches. Tapping a match should save it as a search hot and start the server search. Pressing search with text should do the same, and with no text it should show the please-input toast. The server branches should set the same visibilities as before. If the base class drives retries, a test should also confirm that triggering a retry still runs the server search.